When a conversation is opened, the screen's title does not reliably show who the user is chatting with. While a conversation is shown, the activity title should be the receiver's full name, and on leaving it the title the screen had before should come back.

Right now onResume sets the receiver's full name on a `title` view, and only if that field is non-null. When the view isn't there, nothing happens. The activity's own title is never touched either way, so any code or test that reads `getActivity().getTitle()` still sees whatever the previous screen set. The chat test expects "Bruno Diaz" from `a.getTitle()` right after opening the fragment, and the current code does nothing to make that check pass.

I'll keep using the onResume hook and call `getActivity().setTitle(receiver.getFullName())` there instead of relying on the optional view. Before setting it, I'll save the current activity title in a field, and in a new onPause I'll put that saved title back. That way going back to the list, or out of the screen, doesn't leave the name stuck on it. Pause and resume can repeat, and each resume captures the title fresh, so I should check that nothing else changes the title between those two calls. The `title` view field may now be unused, and that probably deserves a look.